On the reset-password confirmation screen, an empty new password passes the check as long as the confirmation is empty too. That request should not be sent; a "password cannot be empty" message should show instead. Also, when the handler sends the user back to FindPwdActivity, this screen stays on the back stack.

Right now the find_sure click handler trims ed_newpwd and ed_surepwd and only checks that the two strings are equal before it starts the network thread. Two empty fields are equal, so a blank password goes to the server. I'll check for an empty password first and show DisPlay("密码不能为空！"). The existing equality branch becomes an else-if, so the mismatch path keeps working as before. It only makes sense to test password for emptiness: once it is non-empty, equality already rules out an empty confirmation. Because the trim happens before the check, input made of only whitespace is treated as empty too.

In the handler, the case that starts FindPwdActivity leaves this activity alive underneath, so pressing Back returns to a stale form. Calling finish() right after startActivity fixes that, the same way BuyingSureActivity finishes after it navigates. Tests should cover three things: an empty field shows the message with no thread started, mismatched passwords still behave the same, and the activity closes on that redirect.